On the payment result screen, the `ref` view does nothing when tapped if the network request that loads the result fails. In one branch it also does nothing when the request succeeds but the success condition is not met. Users can get stuck on this screen. Tapping `ref` should always at least close the screen.

The `ref` view only gets a click listener inside a success path. In the first request callback, `failed(IOException)` is empty. In the second one, the listener that calls `finish()` is only set inside an `if` branch of the success handler. The `failed` handler there just calls `dismissLoadingDialog()`. So when the network fails, or the `if` condition is false, `ref` has no listener, or keeps whatever listener it had before. That probably leaves the user with a dead button.

The fix is to give `ref` a plain `finish()` listener in each of those missing paths: the empty `failed`, the missing `else`, and after `dismissLoadingDialog()` in the second `failed`. I could set a default listener before the request starts, but the success branch then replaces it, so either approach works. Adding it in each path keeps the fallback near each outcome. A test should force an IOException, and separately a non-matching success response, then check that tapping `ref` closes the activity.